The XML-to-plain converter produces wrong closing tags. Each element opens one tag per attribute value, but when the element ends it emits a single closing tag built from whatever label was seen last. Nested elements and elements with several or no attributes come out unbalanced. Every element should close exactly the tags it opened, innermost first.

Right now startElement writes "<value>" for each attribute value and keeps only the last one in the `label` field. endElement then appends "</" + this.label + ">". So an element with two attributes closes only one tag. An element with no attributes closes whatever label an earlier element left behind. A parent closing after its children uses the child's label, not its own. The `label != "void"` check compares a local variable by reference, so it is effectively always true. It also does not stop any of this.

I'll keep a stack of closing strings, one entry per opened element. In startElement I build the closing text by prepending "</value>" for each attribute, so the tags come out in reverse order. I push that string even when it is empty, so every endElement has exactly one entry to pop and append. A single shared field cannot describe nesting, which is why I'm not trying to fix `label` itself. Tests should cover: nested elements with different values, an element with two attributes, an element with no attributes, and a parent closing after its child.